The spreadsheet reading code carries small bits of redundant noise: a needless explicit cast in the synthetic time-axis loop, and a local variable that exists only to be returned in the duration helper. Tidy these so the code reads more directly, with no behaviour change.

In SpreadsheetReader, when a subsheet has no time data, the loop fills sub.timeArr with 1e-3 plus 1e-3 times the index. The index is cast to double first, but the multiplication with a double literal already promotes the int, so the cast is noise. getDurationInHours stores the millisecond difference, divided down to hours, in a local that is returned immediately. I am dropping the cast and returning the expression directly. This matches the same cleanup in PoiExcelInput, where single-use locals like stringCotent and nextDouble are being inlined.

I am not reworking the arithmetic. I keep the order of operations and the double literals 1000., 60. and 60. as they are, so the divisions still happen in floating point after the long subtraction. The promotion rules give the same values either way. A check that timeArr starts at 1e-3 and steps by 1e-3 would pin this down.